When the player triggers this recipe-writing action, they receive the written DINGGU_2GUFANG recipe even if they have no blank KONG_BAI_GU_FANG recipe to spend. That gives the item away for free. The written recipe should only be handed out when a blank recipe was actually taken from the player's inventory. If none was there, nothing should be given.

At present the procedure checks that slots 6 and 7 of the open menu are empty, along with other conditions in the truncated part. It then calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG and discards the return value. The following block then unconditionally builds a DINGGU_2GUFANG stack with count 1 and hands it over. The existing comment even admits the written recipe is given when nothing was found. That is the bug: consumption and reward are not linked.

The simplest fix uses what clearOrCountMatchingItems already returns, the number of items it removed. I declare an int before the removal block, assign the call's result to it, and gate the reward block on it being greater than zero. An alternative would be to check the inventory for a blank recipe up front. But that splits the check from the actual removal, and the result count is the direct truth. Because the limit passed is 1, the count can only be 0 or 1 here. The craft slots are passed as well, so a blank sitting in the crafting grid probably counts too. I'll update the comment to match. Tests should cover both cases. With a blank in the inventory, one blank is consumed and one written recipe is given. With no blank, nothing is given and nothing changes.